The Robolectric job tests repeat the same scaffolding in several classes. SalesJobsTest, MoneyJobsTest and ScreensTwoTest each carry their own string lookup helper. Pairing the Bluetooth printer, tapping a route customer's action, picking quantities on the product screen, reading what the fake company server received, walking back to the route, and opening a list row's action dialog are also written out inline or as private helpers. That makes the tests long and easy to let drift apart. The wanted outcome is that every job test drives the phone through one shared vocabulary of steps. Each test should then read as the salesman's story, and the behaviour each test checks should stay exactly the same.

SalesJobsTest currently defines its own s(int) over context.getResources(). It also has received(endpoint), which reads data/received/<endpoint>.json into a JSONArray, and routeAction(rowId), which clicks the first route child and then the dialog row. Alongside those are pick(int...), which types one calcKey per product row and presses save, and a static pairPrinter() that enables the shadow BluetoothAdapter and bonds 00:11:22:33:44:55. The setUp inserts two products by hand through DatabaseHelper with a thirty-odd-argument array. Elsewhere the tests spell out "click the row, click the dialog action, settle", plus a finish-until-MainActivity loop. MoneyJobsTest duplicates the printer pairing and the finish loop. ScreensTwoTest duplicates s(). None of this is specific to one test class. It describes what the phone and the fake server do, so it belongs on Phone, which already owns logIn, waitFor, click and top.

I move these helpers onto Phone. The ones that don't need an instance become statics: s, sql, product, pairPrinter and received(data, endpoint). Each test class then imports Phone.s statically instead of defining its own. Steps that act on the running app become instance methods that return the Phone so calls chain: routeAction, pick, backToRoute, download, rowAction, tapRow and back; list returns the ListView instead. That lets phone.routeAction(R.id.selectaction_sale).pick(...) read as one gesture. I keep received taking the data Path explicitly, because each test copies its own server data and Phone has no field for it.

The obvious alternative is a shared abstract base test class. I prefer Phone, because the tests already pass a Phone around and ScreensTwoTest builds several Phones per test. Helpers that act on a phone are most natural as methods on it.

Some details need care. Phone.product must insert the same column values as before: "" for the empty slots, "G01", "B01", "900", "96", "S001", "1". The old insert passed "" in the ninth column, so Phone.product takes that as the barcode parameter. The old inline insert used s(R.string.text_txt1) and "0.5" in later columns, and Phone.product's filler must reproduce those, or the sale totals asserted later (10600, the 2/212 discount) will shift. pick must still wait for the adapter to be non-empty before tapping rows. It must also use products.adapter.productDialog as an AlertDialog and press BUTTON_POSITIVE before save. backToRoute should keep the loop semantics of finishing and settling until MainActivity is on top. The new s goes through RuntimeEnvironment.getApplication().getString rather than a test's context. That is the same application, so lookups are unchanged.

With the helpers gone, imports need tidying. In SalesJobsTest BluetoothAdapter, Arrays and HashSet are no longer needed, and ScreensTwoTest no longer needs ShadowSystemClock, Duration or Files. Phone gains the imports instead: BluetoothAdapter, SQLiteDatabase, Cursor, JSONArray and the rest. I need to check that no remaining line in SalesJobsTest still uses an import I drop. For example, shadowOf and SQLiteDatabase are still used for the cash query later in the sale test, so those stay.

No new assertions are added. The proof is that the existing tests still pass unchanged in meaning. The sale is sent with docnum and discount 2/212, and the route marks the customer as sold. The returns post the expected dismiss lines, the reprint contains the receipt text, and the day summary prints its total. If any of those fail after the move, a helper has drifted from the code it replaced.